The app's dependency graph has a cycle. DeeplinkHandler needs SessionManager to check whether the user is logged in, and SessionManager in turn needs DeeplinkHandler. The component probably cannot be built while both take each other directly. DeeplinkHandler should get its SessionManager only when it first handles a deeplink, not at construction, so the graph resolves. Deeplink behaviour must stay the same.

Today DeeplinkHandler takes a SessionManager in its constructor. Its factory hands over sessionManagerProvider.get() at build time, so creating the handler forces the session manager to exist first. Because the session manager itself depends on the handler, this makes a construction cycle. The fix I pick is to turn the constructor parameter into dagger.Lazy<SessionManager>. Then handleDeeplink calls sessionManager.get().isLoggedIn.first() only when a deeplink actually arrives, and by then both objects exist. A javax Provider would also break the cycle, but it says "maybe a new instance each time". Lazy says "resolve once, on first use", and that fits a single session manager. Reaching it through a setter or an extra holder would add state with no gain. I'm adding a short comment on the parameter so nobody undoes this later.

The generated factory has to match. The provider field stays Provider<SessionManager>. get() passes DoubleCheck.lazy(sessionManagerProvider), and newInstance takes Lazy<SessionManager>. This is the same shape the other factories are being moved to, away from Provider<Lazy<…>>. Callers of newInstance and anything that builds DeeplinkHandler by hand, such as tests, need a look. The early Ignored return for an unknown type never touches the session manager. A test should check that building the handler does not resolve SessionManager. It should also check that the Navigate result when logged in and the kept-until-login path when logged out both still behave as before.